In the four-note chord reading exercise fragment, the local variable that holds the sound preferences is called `scorePrefs2`. That name makes it look like a second copy of the high-score preferences, which is confusing for anyone reading or maintaining this setup code. It should get a name that says it holds the sound settings, and nothing about how the fragment behaves should change.

During setup the fragment first loads `scorePrefs` from the high-score preferences file. It then opens a separate SharedPreferences instance from `R.string.sound_preferences`, reads the integer under `R.string.name_sound_enabled` with a default of 0, and stores it in `soundEnabled`. That second instance is named `scorePrefs2`, even though the comment just above it says the sound preference lives in its own file and only the value 1 enables sound. The name suggests a connection to scores that doesn't exist, and a reader could easily mix it up with the `scorePrefs` field.

I'll rename the local to `soundPrefs` and update its single use. It's a method-local variable, so nothing else in the file or elsewhere refers to it. The file name, key, default value and resulting `soundEnabled` value all stay the same, so behaviour doesn't change. There's no new logic here that needs a test. The one thing worth checking is that sound still follows the stored preference after the rename.